Control tests call methods like AttachmentEdit.postBack or ImageList.remove straight on the Java object. That skips the client path, so argument decoding, row indexes and what the host sends back go untested. Tests should drive controls through the host, sending JSON as the client does.

The test helpers already open forms through the host: open sends an "open" message to host.handle and drains the client. There is nothing comparable for calling a control's method. Tests fetch the control from the view and call postBack or remove with Java lists and maps, so anything the host does to route, decode or persist a client call is missed. One example is removal of an image from a saved bill only taking effect on save. I want one helper that sends a JSON message of key, method and args, built with fastjson the way the client would serialise it, and parses what host.handle returns into a JSONObject.

The arguments are a varargs Object array, so callers can pass lists, maps and ints. They must round-trip through JSON, so the host sees plain JSON values rather than the original objects. The attachment and picture tests then switch to it. Their assertions should pin down per-row binding for entry and subentry rows after save. They should also check that a removed image on a saved bill survives until save.